Tapping things in a chat conversation still opens the old screens. The prompt shown to non-VIP men, the profile-completion hints, the partner's avatar, the "open photos" dialog, the private-count link and my own avatar each lead to a legacy personal-center, settings, web or private-chat page. Those pages are being retired across the app in favour of the new VIP upgrade screen, the profile editing screen, the partner profile page and my online album. The chat screen should send each tap to the matching new screen, so that users never land on a page that is going away.

The chat message adapter builds each row and wires its own click handlers, and every one of them starts an activity by class. When the viewer is not a woman, has no VIP level or one below 1, and the partner's uid is above 10, the content is replaced by a prompt that opens PersonalCenterActivity. Two hint rows use clickable spans and plain click listeners that open PersonalSetActivity, and two more open PersonalWebActivity. The partner's avatar opens PrivateChatActivityMan with the partner under "userinfo_intent". The photo-dialog jump opens PictureSettingActivity. A span opens ChatPrivateCountActivity with the partner attached. The viewer's own avatar logs "me_icon_chat" and then opens PersonalWebActivity.

The other screens are moving to a newer set: the visitor list now goes to TaActitity, and the message list goes to ChatActivity. This adapter is one of the places still pointing at the old pages. I map each tap by what the user is trying to do. Both paywall-style entries, the non-VIP prompt and the private-count span, become UpgradeVipActivity. Everything that amounts to "fix or fill in your profile" becomes ChangeInfoActivity: both PersonalSetActivity paths, both PersonalWebActivity hint paths, and the own-avatar tap. The partner avatar becomes TaActitity, which is the same profile page the visitor list now uses. The photo-dialog jump becomes InternetAlbumActivity, since the dialog is about showing one's own album.

I could leave the old activities in place as thin redirects, or route everything through a shared helper such as IntentUtils.startActivity, which the other new code uses. Redirects would keep dead classes alive and add an extra activity hop. Switching to the helper would change how the intents are built, and that is more than this needs. I only swap the target class in each existing intent, and I keep the event logging, the extras and the conditions as they are. The imports change to match. The comments that name the target screens are updated so they stop naming the retired ones.

There are a few edge cases. The avatar tap only adds "userinfo_intent" when partnerInfo is non-null, and TaActitity must cope when that extra is missing. I still need to check how it reads the extra. The private-count span keeps passing "userinfo_intent" to UpgradeVipActivity. That screen may ignore it, which is harmless, but I should confirm it does not require or misread it. The non-VIP condition and its text resource stay as they are, so only the destination differs.

Other callers of the retired activities elsewhere in the project probably need the same treatment before those classes can be deleted. That sweep belongs to the wider migration, not to this adapter. The manifest entries for the new activities also need to be present, or these taps will crash.

A test should render each row type with a controlled selfInfo and partnerInfo and perform each click. It should then assert the component of the next started intent: UpgradeVipActivity for the non-VIP prompt and the count span, ChangeInfoActivity for the hint rows and the own avatar, TaActitity with the "userinfo_intent" extra for the partner avatar, and InternetAlbumActivity for the dialog jump. It should also check that a VIP viewer, or a partner with uid 10 or below, does not get the prompt at all.